The reset button on the four-player match screen is out of step with its activity. Its click handler expects the match-start time model under a type the activity no longer creates, and it reads the starting life from a property the four-player activity does not offer under that name. The handler has to accept the time model the activity now provides, and it has to take the starting life from the activity's own starting-life model. Then a reset restores every score to the chosen starting life and sizes the buttons to match.

ResetClickListener5 is built with a GeneralViewModel for the match-start time, the MatchActivity4, the AdRequest and the shared openedFlag. When clicked, it may show an ad and rotates the central frame. It picks R.dimen._70sdp when the starting life read via ViewHelper.readIntValue is below 99 and _85sdp at 99 or more, and uses that dimen for the minus/plus button margins. It then writes the starting life into textScorePlayer41 through textScorePlayer44. Each starting-life read goes through activity.startingLifeViewModel. MatchActivity4 now creates an IntLiveDataViewModel for the start time and holds its starting life in viewModelStartingLife4, typed as SelectionViewModel. MatchActivity3 does expose a startingLifeViewModel, so the old name probably carried over from the three-player screen and does not fit the four-player activity.

I would not add a startingLifeViewModel alias to MatchActivity4, even though MatchActivity3 has a getter of that kind for its Kotlin callers. Instead I point the listener at the field the activity already exposes. I also change the constructor type to IntLiveDataViewModel, the same type the three-player ResetClickListener now takes. The margin threshold stays at 99 with the same comparison. The call that reads the life value (life.d(), whose name is unclear) stays as it is, on the assumption that SelectionViewModel's life offers the same accessor. That still needs a look, and so does every place that constructs ResetClickListener5, to confirm it passes the IntLiveDataViewModel from onCreate.

A test should cover a reset with a starting life of 98 and one of 99, and check that the margin switches from _70sdp to _85sdp exactly at 99. It should also check that all four score views show the activity's starting life afterwards, and that the shared openedFlag reads false for the caller.